When a refresh of the photo-edit request market (求P list) comes back empty, for example after choosing a filter that matches nothing, the list keeps showing the previous requests. A refresh should replace the list, and an empty answer should leave it empty, so the shown requests match the filter.

In PricePsHandler, message 1185 carries the page of demands. Today pricepsList.clear() runs on a refresh only when the page is non-null and non-empty. So an empty refresh skips the clear and goes to the else branch, and the old rows stay on screen. The comment already says a refresh replaces the list. The empty case just never reached the clear. The fix is to clear on isRefresh before checking the page. Appending and completeHandler.sendEmptyMessage(0) then stay only for a non-empty page, and the else branch stays the same. I could clear inside the else branch instead, but clearing once up front reads more simply and covers a null page too. Load-more behaviour does not change, because clearing is gated on isRefresh.

Once the list is cleared on an empty refresh, the adapter still has to be told to redraw. Whatever the else branch sends may not do that, so that path needs a look. A test should post some requests, switch the market to a filter with no matches, and check that none of the earlier rows are still shown. It should also check that paging past the last page still appends nothing and ends pull-up.